The add-merchant-pictures screen and the profile screen contain small readability warts. One is a bare -1 for the dialog width, explained only by a comment. Another is a redundant cast of the activity to Context when asking Glide for its photo cache directory. I want this cleaned up so the code reads clearly, with no change in behaviour.

In AddMerChantPics, the bottom picker dialog sets params.width to the literal -1. A comment sits there to explain that -1 means MATCH_PARENT, and so that the dialog is a full-width sheet anchored at the bottom. Using WindowManager.LayoutParams.MATCH_PARENT says the same thing directly, so I can trim the comment to describe the intent: a full-width sheet anchored at the bottom. The value is identical, so the dialog's layout does not change. In saveBitmapToFile, Glide.getPhotoCacheDir receives (Context) this. The activity already is a Context, so the cast adds nothing and I can drop it. The file name, JPEG compression and try-with-resources handling stay as they are.

MineInfoActivity.saveBitmap has the same cast. Removing it there leaves the android.content.Context import unused in that file, so the import goes too. Other screens with the same pattern probably get the same treatment. Nothing behavioural needs a new test. A build without errors, or new unused-import warnings, and a quick check that the picker still spans the full width is enough.